Several Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper for a given time, finding the first view of a given type under a decor view, resetting the view-model factory, and waiting for monitor threads to end. The copies drift and make every new screen test longer. The wanted outcome is that the `Start` class, `ProcsScreen`, `FloatingModeOverlayTest` and the other tests share one set of screen helpers. Test behaviour stays the same, so a fix to a helper applies everywhere at once.

In `Start`, two private static helpers do the shared work. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `findFirst(View, Class)` walks the view tree depth-first and returns the first instance of the type, or null. `openDrawerItem` uses `findFirst` to get the `DrawerLayout` and `NavigationView`, and `printTabs` uses it to get the `TabLayout`. `FloatingModeOverlayTest` has the same `idle`. `ProcsScreen` has its own `idle` and `find`, plus the view-model factory reset and the monitor-thread wait.

I am moving all of this into one public final `Screens` class in `com.dp.sysmonitor.app`, with static `idle`, `find`, `resetViewModelFactory`, `startMain` and `stopService`. Because `Start` sits in that same package, the simplest edit is a static import of `Screens.idle`, which leaves every `idle(...)` call untouched. The three `findFirst` calls become `Screens.find(...)`. After that, the `java.time.Duration` import in `Start` is unused and goes. I could have made a common base test class instead, but `ProcsScreen` is a plain helper object rather than a test, so a static utility fits all the callers.

`Screens.find` has to keep the exact semantics of `findFirst`: it checks the view itself first, then its children in index order, and returns null when nothing matches. Otherwise the "No drawer on …" assertion and the early return in `printTabs` would behave differently. The imports of `View` and `ViewGroup` in `Start` probably stay, since `printTexts` still uses `ViewGroup`. The check here is mostly that the existing tests and `Start` still compile and produce the same output. A small test that `Screens.find` returns null on a tree with no match would pin down that contract.